ContactListViewAction, like many classes across the codebase, is full of redundant casts. Examples are casting request.getParameter results to String and casting a map key to Object. These casts add noise and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In ContactListViewAction.execute, the values read from request.getParameter for "ViewChanged" and "viewName" are cast to String, even though the method already returns String. Inside the loop over the map entries, the result of me.getKey() is cast to Object before it is assigned to an Object variable. None of these casts can fail and none changes the static type, so they are pure clutter. I am dropping them.

I am leaving the (Map.Entry) cast on it.next() and the (String) cast on me.getValue() alone. The iterator and entry appear to be raw types, so those casts are still needed to compile. Generifying the map would be a larger change than this cleanup. The same sweep applies to other handlers and actions with identical redundant casts on getParameter and similar calls. No test targets this directly. Existing behaviour around the ViewChanged check and the URL-decoding of viewName should stay exactly as it is, and a clean compile should confirm it.